The shared RxUtils helper that every Rx chain composes is named `identity()`. The name suggests a no-op, yet it applies the project's common IO/main-thread scheduling. Readers misjudge which thread these chains run on. The helper's name should state what it actually does.

RxUtils exposes `identity()`, which returns a shared `IoMainTransformer` stored in `IDENTITY_TRANSFORMER`. Its doc comment reads 统一线程处理, meaning unified thread handling. So every caller that composes it is probably moving work onto an IO scheduler and observing on the main thread. In ChatActivity, the chat history load through ChatLoadSource and the message save through ChatSaveTask both compose it before `bindUntilEvent`. Anyone reading those chains would reasonably assume no scheduling happens. I'm renaming the method to `ioToMain()` and the field to `IO_MAIN_TRANSFORMER` rather than adding a second alias. Keeping both names would leave the misleading one in use.

Behaviour is unchanged. The same transformer instance is returned, and the order of operators stays where it is. That holds even in PcRefreshOderView and RefreshOderView, where the transformer sits after `bindUntilEvent`. Every call site has to switch in the same change: ChatActivity, OrderItemHolder, both refresh views, and the four HistoryPresenter methods. Otherwise compilation breaks. A compile plus one check that `ioToMain()` returns the same instance are enough to pin this down.